When a time range has a section subtracted from it, and that section starts after the range has already ended, the result is wrong. The pieces that come back reach past the original range's end instead of leaving the range untouched. For example, [0, 100) minus [200, 300) should give back just [0, 100). Callers depend on minus never producing time outside the range it was called on.

`TimeRange.minus` walks the targets in iteration order with `preTime` as a cursor. For each target, if the cursor is before the target's start, it emits a piece from `preTime` to that start. The only guard is the `preTime < startInMillis` comparison (plus the inclusive tie case). Nothing checks the target's start against this range's end. So a target at 200 against a range ending at 100 emits a piece running to 200, and the tail handling after the loop probably adds to the damage. The existing comment even admits that pieces are not clipped and that targets should lie inside the range.

I'd rather not restructure the loop or clip every piece. The smallest fix is to skip a target whose start is strictly greater than `getEndInMillis()`, because such a target cannot take anything from this range. A target starting exactly at the end is still processed as before, so the inclusive/exclusive handling at that boundary is unchanged. The comment should say the new rule. A test should assert that [0, 100) minus [200, 300) gives exactly one piece ending at 100.